The graphics helper only turns form rectangles into screen rectangles today. The new text-bearing atoms (inputs, labels, rows of a scroll) have nowhere shared to get their look from. They need a common way to do four things. Apply a form font: its size in design units scaled to the screen, its colour, and bold or normal. Align text horizontally left, centre or right, and vertically top, centre or bottom, with multiline text starting at the top. Give a view a background that changes while it is pressed. Without this, each control would style itself differently and scale text inconsistently.

The class today holds the scale factors s_fScale and s_fScaleY and a conversion from a Rectangle in form units to an Android Rect. It scales X and width by s_fScale and Y and height by s_fScaleY. Nothing here deals with text or backgrounds. The controls now being introduced, such as AlterView behind Input and the views placed inside ScrollofAtom rows, each call setLandStyle and need the same styling steps. The core library now has a Font type carrying a size in design units, a Color and a bold flag. So the natural home for turning that into TextView settings is this helper, next to the rect conversion.

For the font size I scale by s_fScaleY and set it in pixels with COMPLEX_UNIT_PX. Text height is a vertical measure, and the rect conversion already uses s_fScaleY for heights. Using sp units would apply the system font scale on top and break the layout against the scaled rects. A null font should simply leave the view alone rather than throw, because not every attrib carries one. The colour comes from getColor().getRGB() and goes straight to setTextColor. I pick Typeface.DEFAULT with the bold or normal style, since Font has no family field.

Alignment codes are plain ints: 0 left, 1 centre, 2 right horizontally; 0 top, 1 centre, 2 bottom vertically. Both alignment entry points share one private mapping for the horizontal part. Any unknown horizontal value falls back to left, and any unknown vertical value falls back to centre. Multiline text ignores vertical alignment and anchors at the top, which is what an edit box expects. I use the name setTextContenAlign as callers will spell it, odd as it is.

For the pressed background I build a StateListDrawable from two resource ids. The pressed state comes first, because a state list matches the first entry that fits, and the empty state set is the catch-all. Context.getDrawable needs API 21, which is probably within the project's minimum but is worth confirming. A test should pin down a few things. A font of a given size lands as size times s_fScaleY in pixels. Bold maps to Typeface.BOLD. Each alignment code gives the expected gravity, including the fallbacks for unknown values. A null font changes nothing.